The class group editor in the main timetable window builds its multi-select class list and reads the selection back with its own hand-written code. The activity dialog already has helpers that do exactly this. The class group editor should use those same helpers, so both lists behave alike and the duplicated code goes away.

Today editClassGroup copies every class from problem.getAllClasses() into an array and counts the ones in the group. It then walks the array a second time to fill a selected-index array and builds a JList from it. On OK it clears the group and adds classes by the chosen indices. EditActivityDlg already has createResourceList, which builds a multi-select list of a ResourceGroup with the members of a second group selected. It also has selectedGroup, which turns the list's selection into a ResourceGroup. Both are private static, so the frame can't call them. I'll make them package-private rather than public, since the two classes probably share a package. Moving them into a separate utility class would be more churn than this needs.

One catch: selectedGroup returns a new group, but editClassGroup must not swap the object out. Activities that use the group probably hold a reference to it. So I keep the group, call removeAll, and add the members of the returned group, with a short comment saying why. A test should check that the same group instance ends up holding exactly the chosen classes, and that the existing members show up preselected.